The fragments and activities call the top bar's title setter and the adapters' data getter through the short, unclear name `n`. These calls should go through the library's readable public names, `setTitle` and `getData`. Then the code is clear and keeps working if those short names change. Titles and tap-to-preview behaviour must stay the same.

Right now Tab2Frament sets its "壁纸分类" heading with `topbar.n(...)`. Its item-click handler stores the position in `selectedImageIndex`, gets the list from `moreAdapter.n()`, then rebuilds `imageUrls` from each `DataModel.image`. The name `n` doesn't say what it does, and relying on it couples us to an unclear, unstable surface. The fix is to call `setTitle` on the top bar and `getData` on the adapter. These are the library's documented names and should return the same objects. I'm only renaming calls; the click flow, URL building and index handling stay as they are.

The same pattern appears elsewhere, so I'll update all of it together. That covers HomeFrament's title and its four adapters, SettingFragment, and the About, Feedback, Privacy and More activities. The click callbacks still override `a(...)`. That name is unclear too, but I'll leave it alone since it's a separate change. In AppTest, the preview check should read `adapter.getData().get(1).image`. A test should confirm that tapping position 1 previews exactly that image.